The horizontal video-part rows misbehave on short or incomplete data. When the list is capped but has fewer entries than the cap (3), the adapter still reports the full cap, so extra rows appear blank or half-filled. An entry with neither `title_en` nor a name object stops binding partway through. Short lists should show exactly their entries, and a nameless entry should bind normally with an empty title.

Today the constructor overwrites `limit` with `list.length()` only when `hasUnLimit` is false. Otherwise `limit` keeps its default, which the comment gives as 3, whatever the list holds. With a capped list of one or two entries, `getItemCount` then reports rows that have no data. For those positions `optJSONObject` returns null, `item.has` throws inside the try, and the catch only prints it. None of the row is bound. A separate fault: when `title_en` is absent, the code calls `optString` straight on `optJSONObject(DataKey.NAME_KEY)`. A missing name object throws there, and the rest of that row's binding is skipped.

I'll leave `getItemCount` alone and fix the count in the constructor, since `limit` is already captured there. It also falls to the list length when the list is shorter than the current limit. A list exactly at the limit, or longer, keeps the limit, and an empty list gives zero. For the title, I'll fetch the name object first and use "" when it is null. That matches the existing fallback for a missing language key, and `title_en` still takes priority. The comments need updating to say "at most 3". The sibling horizontal adapters share both faults and need the same treatment. Tests should cover these cases:
- A capped list of 2 gives 2 rows, and one of 5 gives 3.
- An uncapped list gives its full length.
- A nameless item binds with an empty title instead of throwing.